The recents edit screen cannot get its loaded results through the shared quick-search result listener. Today that listener hands over plain result items, but the edit list works with rows that carry an item together with its selected and locked flags. The listener should deliver results in the edit list's own row shape, so the screen can use them directly.

QuickSearchBasePresenter keeps a category set and a refreshSubject that subclasses switch into their loading pipeline. Its ResultListener receives a UiState wrapping a List of ResultItem<T>. The edit fragment around it is moving to SelectableEntry rows. CallbackDispatcher3 kind 0 now wraps a HistoryEntry with its selected flag and a locked flag of false. DeleteSelection filters and rebuilds the adapter's items as SelectableEntry<HistoryEntry>. Because the listener still speaks ResultItem, each consumer would have to convert back and forth. I would rather change the listener signature to UiState<List<SelectableEntry<T>>>, swap the import, and update the header comment to describe the new element type.

Every ResultListener implementation and every presenter that calls onResultsLoaded has to switch to the new element type. I still need to check those. A test should pin down three things: that a loaded list arrives with its items wrapped, that the selected flag matches selectedIds, and that locked is false for entries built by kind 0.